Reading the first server message from a response still needs an explicit cast to OrderRespone.Information at every call site, such as the invitation success toast in ClientDetailFragment. Success messages should be readable straight from the response, with the compiler checking the element type.

Today, when the invitation request succeeds, ClientDetailFragment hides card_buttons and shows a success toast. For the toast text it takes response.getInformations().get(0) and casts it to OrderRespone.Information before calling getMessage(). The cast is there because the list apparently carries no element type, so the compiler cannot check it. Any mismatch would surface only at runtime. The same cast-and-import pattern repeats in the inspection dialogs, OrderSetInspectionFragment and VendorDetailUpdateBottomDialog. That last dialog also casts statusList elements to VendorStatus.

I prefer giving the lists a declared element type over keeping the casts or adding a helper. Once the response models do that, get(0).getMessage() compiles directly, and the OrderRespone import here becomes unused and can go. The model changes themselves still need a look to confirm that the element type getInformations() now declares offers getMessage(). Behaviour should not change: the code still reads index 0 on success. As before, an empty informations list would still fail, so that edge case stays as it is. A test should confirm that the success toast shows the first information's message.